The order payment screen has several rough edges. When the server answers with no response body (for example an error status), the payment callbacks crash instead of telling the user something went wrong. They should close any loading dialog and show the usual network notice. Confirming the success dialog also closes the wrong dialog. Finally, the WeChat amount sent to the server can carry floating-point noise (a price like 0.29 may not come out as a clean 29), so the backend can get a wrong or unparseable amount. All three should behave correctly.

In `DingDanActivity`, each Retrofit `onResponse` takes `response.body()` and calls `body.string()` straight away. Retrofit returns a null body for unsuccessful responses, so in those cases this throws a NullPointerException outside the try's useful handling and takes the screen down. I'll guard all three callbacks. If the body is null, I show a toast with `R.string.network_notify` and return early. Where the loading `dialog` is still open, I dismiss it first. In the callback that already calls `dialog.dismiss()` before reading the body, I only add the toast and return, so the dialog isn't dismissed twice. I'm reusing the existing network string rather than adding a new message, so the user sees the same wording as for other network failures.

In the success path, the click listener on the confirmation button calls `dialog.dismiss()`. At that point `dialog` is the loading dialog, which that callback has already dismissed. The dialog the user actually tapped is probably `mDialog`, so it should be the one dismissed before `setResult(Activity.RESULT_OK)` and `finish()`. Otherwise its window is likely left attached when the activity finishes. I should still check that `mDialog` is the dialog built in that branch.

For WeChat, `Double.parseDouble(money) * 100` can produce values like 28.999999999999996. I'll wrap the multiplication in `Math.round` so the result is the nearest whole cent. Because it is still assigned to a `double`, the string format stays the same: "12.5" still becomes "1250.0". The comment about Alipay and XiaoMaoPay sending money unchanged also stays accurate, and non-numeric input still throws NumberFormatException, though a null money makes `Double.parseDouble` throw NullPointerException.

Tests should check three things: a null body in each callback dismisses the loading dialog, toasts and does not crash; confirming success finishes with RESULT_OK; and inputs such as "0.29" and "12.5" produce "29.0" and "1250.0".